The subscription flow collector in the scholarship subscription view model cannot be handed to a coroutine builder as its body, so it behaves differently from the other scholarship coroutines. It should be launchable the same way they are, with unchanged refund-recomputation behaviour.

Today SubscriptionFlowCollector is a plain class with a no-argument suspend operator invoke. Its body combines viewModel.receiptUrl with viewModel.uploadedFile and writes the result to selectedFile as a side effect, with an empty collect block. Because it is not a suspend (CoroutineScope) -> Unit, a caller cannot pass an instance straight to launch and has to wrap it in a lambda. The sibling classes (ScholarshipFetchCoroutine, FormationsFetchCoroutine, ScholarshipFlowCollectCoroutine, ProofTypesFetchCoroutine) are being moved to that function type too, so this one should match.

I could keep the old shape and wrap it at each call site, but a single convention is simpler. So the class implements the function type, overrides invoke(scope), and its constructor takes the same extra nullable Continuation parameter the siblings use. That parameter is unused and gets @Suppress("UNUSED_PARAMETER"). The scope argument also goes unused. The combine body stays exactly as it is. Existing call sites probably still call invoke() with no arguments or build the class with one argument, so they need a look. A test should launch the collector in a scope and check two things: an emission on either flow updates the refund value, and cancelling the scope stops the collection.